The presenter that builds the flow and history-flow rows for the settings list tags each row with a bare view-type number such as 6, 2 or 18. Nothing in the presenter says which layout these numbers mean. If the list adapter ever renumbers or adds view types, the presenter will quietly render rows with the wrong layout, and the code is hard to read or review as it stands. Each row's view type should refer directly to the adapter's own named view-type definitions, so both sides share one source of truth. The rows should look and behave exactly as they do now.

Right now `SomeParamsPresenter` fills `someParamsModel.getChildViewTask()` with `HashMap<String, Object>` entries, and each entry carries a `"viewType"` key set to a literal integer. The edit-with-button rows (titles from `getStr(11)` and `getStr(16)`, each with a `btValue`) use 6. The disabled, unit-less edit rows (`map1`, `map4`, `map21`, `map3`) use 2. The plain text rows for the flow time and the history flow time (`map5`, `map6`) use 18. The recycler adapter picks a layout for each row from that number, so the numbers only work because they happen to match the adapter's internal values.

That is the weakness. The meaning of each view type is defined in the adapter, in `RecycleViewAdapter` under `com.bravinor.store.set.adapter`, but the presenter copies the raw values by hand. A reader can't tell that 18 means a text-only row. Any change to the adapter's numbering would break this screen with no compiler error. The fix is to refer to the adapter's constants by name: `EDIT_TEXTVIEW_1` for the edit-with-button rows, `EDITTEXTONE` for the disabled edit rows, and `TEXTONE` for the text rows. Before I swap anything, I need to confirm in the adapter that these constants hold 6, 2 and 18. If any of them differs, this would change behaviour instead of just naming it.

I could instead declare private constants in the presenter, or add an enum. The presenter constants would just create a second copy of the same numbers, which is the drift I want to remove. An enum would mean changing how the adapter reads `"viewType"` and touching every other presenter that feeds it. That is a much wider change than this screen needs. Pointing at the adapter's existing fields needs only one new import and keeps the map format as it is.

Some details to watch. The map stores `Object`, so the constant is autoboxed to `Integer` exactly as the literal was, and however the adapter unboxes `"viewType"` it sees the same value. The constants should be `static final int` so they stay plain compile-time values, which is probably already true but worth a look. Adding the import creates a dependency from the presenter on the adapter class. That is acceptable here because the presenter is already coupled to the adapter's layout contract through these numbers. The branches on `get_DATA_UNIT()` only affect the data values, not the view types, so both unit settings get the same row layout.

I should also search the rest of this file for any other `"viewType"` literals outside these flow and history-flow blocks, and convert them the same way so the file is consistent. Other presenters that feed the same adapter probably have the same pattern. This task is limited to this presenter, but they are worth noting as follow-up.

A test should build the child view list through the presenter, for both `DATA_UNIT` equal to 1 and the other case. It should assert the `"viewType"` of each entry in order: edit-with-button, disabled edit, disabled edit, text, edit-with-button, disabled edit, disabled edit, text. It should compare against the adapter constants, and also once against the numbers 6, 2 and 18. The named comparison keeps the presenter and adapter in agreement. The numeric one proves this refactor did not change the rendered layout.